In the edit-info screen, the loop that builds the province/city/district picker data uses the opaque local names `l1` and `l2`. It is hard to tell which level of the region tree each holds. The names should say what they hold, with no change in behavior.

The loop walks `options1Items`, the provinces. For each one it takes the `children` list and adds it to `options2Items`. Then it collects each of those entries' `children` into a nested list, which goes into `options3Items`. So `l1` is really the province's cities, and `l2` is the list of district lists, one per city. Nothing in the names says that. Readers have to rebuild the three-level picker structure in their heads every time. I'll rename them `cities` and `cityDistricts` so the names match the levels of the picker data.

This is purely a local rename inside the method. Types, loop bounds and the order of insertion into `options2Items` and `options3Items` stay the same, and no other code refers to these locals. The existing comment about a province with no "children" array still applies. I leave the behavior it describes untouched here; handling that null case is a separate fix. No new test is needed beyond the existing picker still getting the same nested lists.